NewsListActivity carries small warnings and clutter: an unnecessary cast when it registers the list's item-click listener, and unused local variables in the click handler. The code should be tidied so it compiles cleanly without warnings and reads clearly, with no change in behavior.

NewsListActivity already implements the item-click listener interface, so casting `this` to `android.widget.AdapterView.OnItemClickListener` before passing it to `listView.setOnItemClickListener` does nothing beyond adding noise and a redundant-cast warning. In the click handler, `title` and `imgURL` are read from the item map but never used. The extras are already put straight from `item.get(...)`. Dropping the cast and the two locals leaves the same listener registration and the same intent extras, including the existing `items.get(position-1)` lookup, which stays as it is.

I would rather delete the locals than route the extras through them, because the direct `item.get` calls already show which keys are copied. The same cleanup runs across other classes: a redundant `calendar.getTime()` call, a throwaway local in `getChildText`, and a needless `toString()` in `StorageCache.appendFile`. Nothing new needs testing. At most, a check that tapping a row still opens the detail screen with description, title, pubDate and image URL filled in.